The composable and callback classes return the unit value through an unclear alias, `is2.a`, and not through Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read, and it ties every callback to a helper whose meaning is not obvious. Every lambda, action and content callback, including those in the card grid, should return the standard Kotlin unit value directly, and their behaviour should stay the same.

In the card grid content, `invoke` hands the grid's `items` call a per-item lambda that calls `tile`, and it ends by returning `is2.a`. The `PointerInputElement` callback in `tile` forwards to `pointer` and also returns `is2.a`. These are unit-returning callbacks, and `is2.a` is an unclear name for what is probably the unit singleton. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at all three sites. Wrapping the alias in a local constant would only add another indirection. The Kotlin runtime already offers the real value, and callers that check for unit probably compare by identity. If `is2.a` is not the same object as `Unit.INSTANCE`, I still need to check that no caller relies on the old object.

This is a sweeping substitution, not a change local to one file. The same swap applies in PairAction, StateAction, BoundsCallback, FormAction, AddCardScreen, DispatchAction, ActionHandler and others, and header comments that mention `is2.a` need updating as well. The control flow stays as it is, and so do `shown`, `dragState.places` and the modifiers. A test should confirm that the grid item lambda and the pointer callback return `Unit.INSTANCE`, and that dragging, selection and clicks behave as before.